A page's form does nothing useful today when its script calls submit(). The checkbox rows inside it are never sent, and no page comes back. A form should send its checked, enabled rows to its action as URL-encoded name=value pairs. For the default get method they go into the query, added to any query the action already has. For post they go as the request body. The page the server returns should then open the way a followed link opens. Without this, server-driven pages cannot collect choices from the user.

Right now a form element is only a block view. Nothing gathers its fields or sends them anywhere. The page loader has no way to send a body either: openPage takes only a location, a new-window flag and a context, and load just opens a connection and reads it. So even if a form collected its fields, the only request it could make is a plain GET.

The form's submit should collect the fields of the views inside it, probably through the existing paragraph post-params collection, and URL-encode them in the form's charset. It then reads the action (attribute 202) and the method (attribute 224, defaulting to get). For get, the encoded pairs go after the action with '?' or, when the action already has a query, with '&'. For post, they go on the link as postData_. From there the link should follow the normal handleLinkOpen path rather than a separate loader, so targets and app ids behave as they do for links. That path ends in an OpenPageEvent, so the event carries postData_, openPage passes it on, and load writes it to the connection when it is not null. The non-http branch of openPage passes null, since assets and files take no body. I still need to check how the script-side submit() on the form element reaches FormView.submit.

There are edge cases. A value with a space must come out as "1+2". An unchecked row must not be sent, and neither must a checked but disabled one. I expect the existing collection already skips both, but the test will show it. An action that already has "?x=0" must keep it and get "&a=1+2" after it. With post, the action URL itself stays unchanged. A post form with no sendable fields still posts an empty body rather than turning into a get, which seems reasonable.

The test extends the local server in DirectNetTest with a /page path that returns a small HTML page, so the opened page has something to show. The test's open helper takes the body markup, with the old no-argument form kept as a wrapper. A new submit helper runs the script and then idles the main looper, sleeping 10 ms each time, for up to 500 rounds until the active page changes. It returns the new page's location. That is needed because the http load runs on a worker thread and posts back to the handler.

The test builds two forms over the same three rows: one get form whose action carries x=0, and one post form. For get it pins the shown location, the GET method and the exact request URI "/page?x=0&a=1+2". For post it pins the location as the bare action, the POST method, the application/x-www-form-urlencoded content type and the body "a=1+2". Together these show that b (unchecked) and c (disabled) are left out and that encoding and query joining are right.